The Discover test's "Everywhere" check spells out the four expected article titles inline, repeating the published-article fixture data. Whenever that data changes, this assertion breaks or drifts. It should compare against the single shared definition of the published articles instead.

Right now, after choosing "Everywhere", the test waits until main.allCards() returns more than one card. It then asserts that the set equals a literal set of four titles: the breakfast spots, the Old Town guide, the sunset spot and the Palm Harbor family days out. Those titles are probably the full set of published articles the test data seeds. Keeping them here means there are two lists to keep in step, and adding or renaming an article breaks this test for no real reason.

I'll compare articles.toSet() against publishedArticles. I need to check that it is defined in this file, or make it a set there, so that the comparison stays set equality and ignores order. Comparing sets also ignores duplicate cards, which the current check already does. The wait condition, the Palm Harbor filter and the steps after it stay as they are. The test should still confirm that "Everywhere" shows exactly the published articles, no more and no fewer.